The voucher offer fetch in OfferSpaceViewModel2 still goes through the old offer API handle and the old preferences accessor. Both were reworked elsewhere in the project, so this extension no longer matches them. It should fetch the vouchers offer and record the has_offre_vouchers flag through the current entry points, with no change in behaviour.

Right now fetchVoucherOffer calls offerRepository.api.getOffer with "vouchers" and the configured language. It then gets preferences through preferences.sharedPreferences() and writes has_offre_vouchers as true. In the catch branch it sets hasOfferVouchers.value to false and writes the flag as false, through the same accessor. The repository now probably exposes the offer endpoint as cartApi, and the preferences helper probably offers getPreferences() in place of sharedPreferences(). The old references stop lining up with those reworked classes, and this extension would likely fail to compile.

The fix is to swap both call sites to the new names. The offer type, the preference key, the true/false writes and the exception handling all stay as they are. I still need to check that cartApi.getOffer takes the same arguments and returns the same offer type as before, and that getPreferences() returns a SharedPreferences. Otherwise edit().putBoolean would not resolve. Other callers of api or sharedPreferences() probably need the same rename. A test should check both paths. A successful fetch should store the flag as true. A thrown exception should set hasOfferVouchers to false and store the flag as false.